On the "My" screen, the user's avatar never appears after it finishes downloading; the image view stays empty. The personal info screen also needs the user's name and address from this screen so its edit form opens pre-filled. The avatar should show once loaded.

In UserActivity, initView builds a LoadImage with an ImageLoadListener. Its imageLoadOk callback has an empty body, so a bitmap fetched asynchronously is thrown away and the icon view stays blank. The fix is to set the bitmap in that callback. The callback is an anonymous inner class, so the ImageView local has to be declared final before it can be captured there. I also need to check the code after the photo_url guard, which probably uses geBitmap's return value for the cached case. If so, both the synchronous and the callback paths end in setImageBitmap.

The new PersonalInfo screen reads "name", "address", "phone" and "photo" from its intent extras. So while parsing the detail JSON, UserActivity should keep vip_name and address in mUserName and mAddress. Those are what get passed as "name" and "address". The code that actually opens PersonalInfo with these extras still needs a look. A test should check two things: after the user info loads, the icon's ImageView holds a bitmap, and opening personal info pre-fills the nickname and address fields.